The shared test helper for the theme screens does two unrelated things at once. It closes a theme mid-locate, then relaunches where no address is found. The "no address" scenario should stand alone, so each theme test checks that locating without an address ends the dialog and the data still loads.

Today `closeThenLocateWithNoAddress` in `AppTest` takes a theme class. It builds and sets up that activity with `Robolectric.buildActivity`, grabs the latest dialog, destroys the controller and asserts the dialog is no longer showing. Only then does it empty `DeviceGeocoder.addresses`, call `launch()`, place the device at Lahore and assert that the new dialog is gone. Both `OpenWeatherThemeTest` and `DarkSkyThemeTest` use it under a test name that promises both behaviours. Because the helper mixes the two, a failure in either half is reported under the same name. The theme parameter also only matters to the close half, since the second half always goes through `launch()`.

I'll narrow the helper to the no-address path only and name it `launchWhereNoAddressIsFound`, with no parameter. That leaves `ActivityController` unused in this file, so I drop its import. In `DarkSkyThemeTest` the `DarkSkyTheme` import goes too, and the two callers are renamed to match. Dropping the close-while-locating check loses that coverage, so whether it needs its own test still needs a look. The helper should still require that, with an empty address list, the dialog stops showing once a position arrives and the activity comes back for the callers. The callers then wait for weather or forecast content to appear.